Editing a text field through InputTextWatcher puts the cursor in the wrong place when text is deleted or replaced rather than inserted. Committing the edit can also store the literal string "null" as the item's value when nothing was entered. The cursor should land correctly after any kind of edit, and an empty input should save as empty text.

The watcher records two positions on each change. cursorPosition is right either way: start + count when inserting, start otherwise. lastCursorPosition is start + before only when inputState is INSERTING. In every other case it is just before, the replaced length with no offset. So a deletion or replacement anywhere but the start of the text gives a position equal to the replaced length. The end of the replaced range is start + before whatever the change type, so I'll drop the condition and always use that.

Further down, item.value is set from item.valueInput.toString(). valueInput is nullable. On a null receiver, Kotlin's toString yields "null", and that string goes into the model. Using a safe call with an empty-string fallback keeps the value empty instead. Tests should cover deleting mid-text, which should give start + before, and committing with a null valueInput, which should give "".